Opening a RAR archive through the cached archive path can fail when the quick-open block can't be read. This happens, for example, when the recorded offset points past readable data. A failed read should not break archive opening. Instead, the quick-open cache should be skipped and the archive should still open normally.

Today, when scanOffset1 falls within the archive size, the code reads a 48-byte chunk with readChunk. It passes that chunk straight to parseQuickOpenBlock. Inside, it reads a second chunk of qoHeader.dataSize bytes and wraps it in a ByteBuffer for RarQuickOpenData.parseEntries. readChunk can apparently return null when it can't supply the bytes. If either read fails, the code wraps or parses a null array and throws, and the whole open aborts. The result is then unconditionally assigned to cachedHeaders and handed to markEndArc.

I want the quick-open cache treated as optional. parseQuickOpenBlock returns null when its data chunk is null. The caller skips the parse when the first header chunk is null, and only sets cachedHeaders and calls markEndArc when it gets real headers. I'm not throwing and catching here, because a missing chunk is an expected condition, not a programming error. I still need to check how the rest of the class handles a null cachedHeaders, probably by falling back to the normal scan. A test should feed an archive whose quick-open offset is valid by size but whose chunk can't be read fully, and assert that the open succeeds with no cached headers.